On the Grand Piano screen, and the other instrument screens built the same way, the key hints shown in keyboard mode are painted over by the screen background, so players cannot read them. Closing an instrument screen also switches keyboard repeat events back on. Repeat should stay off, as it is during play, so held keys do not fire repeated events. The hints should be drawn on top of the background.

Right now func_73863_a calls updateButtons, draws the key hint labels when togglekeyboard is set, and only then calls func_146276_q_, followed by the "Grand Piano" title and the super call. Anything func_146276_q_ paints therefore lands over the labels; the organ screen's own comment says as much. I will call func_146276_q_ straight after updateButtons so the background goes down first and the labels, title and superclass drawing (probably the buttons) come after it. Moving the labels to the end, after super, would also beat the background, but it could paint them over the buttons. Drawing the background first is the usual order. The hints keep their current offsets.

For key repeat, the constructor calls Keyboard.enableRepeatEvents(false), but func_146281_b calls it with true when the screen goes away. I will have it pass false, so repeat stays off, and reword the javadoc and the constructor comment to say so. I considered saving and restoring an earlier value, but the method has always set a fixed value, so a fixed false is the simpler choice. The same two fixes apply to the guitar, distorted guitar, organ, French horn, bass and big piano screens, and they need matching comment updates. A test should check that repeat is still off after the screen closes, and that in keyboard mode the hints draw after the background.